The Matrix fragment interface does not fit the preference query's session owner data. Its placeholder members, section2 with ids, weights, tags, notes and bounds.limits typed as Any, do not line up with the response. It should expose the real session owner fields, with correct element types and nullability, so the generated query classes and adapters can implement it.

Right now Matrix has section2 of type Grid. Grid holds non-null Int lists (ids, weights), untyped List<Any> tags and notes, and a Bounds whose limits is also List<Any>, so callers need casts. None of this matches the session owner selection, which returns preferences, a team carrying team preferences, dashboard backgrounds, and recent project and task ids. The sibling fragments (Chapter, Catalog, Schema, Index) are being brought in line with their queries the same way. Matrix should follow, rather than keep Any and leave callers to cast. I rename the root to sessionOwner and give Grid preferences as List<Tile>?, team as Bounds?, dashboardBackgrounds as List<Record>?, and recentProjectIds and recentTaskIds as List<Int>?. Bounds gets teamPreferences as List<Rating>?.

Every field except sessionOwner is nullable now, so callers must handle null instead of assuming a list is always there. The generated PreferenceQuery.SessionOwner classes, Team and TeamPreference included, probably need to implement these members, and that still needs a look. A test should check that a response with null team or null lists parses, and that team_preferences entries with a missing name are accepted.